The forgot-password screen's invalid-email dialog still uses the older dialog helper and the fragment's dialog manager. Sibling screens now build error dialogs and show them through the fragment's callback fragment manager. This screen should behave the same way, with its dismissal still restoring the view.

Right now SendPasswordClickListener rejects an email that is null, empty, or fails EmailValidator.isValidEmail. On rejection it builds a ButtonDialog with AppUtils.createMessageDialog, attaches an InvalidEmailDismissListener so the loader is hidden on dismissal, and shows it through fragment.getDialogManager() under the tag "INVALID_EMAIL_DIALOG". Other listeners, such as PartnerLoginCallback, are moving to AppUtils.newErrorResDialog for string-resource errors and to getCallbackFragmentManager() for showing dialogs. This one call site would be left behind, and the old helper and accessor probably can't be retired while it still uses them.

I'll change only the dialog construction and the fragment manager used to show it. The validation condition, the dismiss listener, the tag and the early return stay as they are. A test should enter an empty string and a malformed address and check three things: the service is never called, a dialog appears under "INVALID_EMAIL_DIALOG", and dismissing it hides the loader. I still need to check that the fragment type here exposes getCallbackFragmentManager.